When a refresh of a node element fails because marking the node's layout dirty throws, the failure should surface as an IllegalStateException that carries the original exception as its cause. That way callers can tell a failed refresh apart from other errors and still see the real failure.

The test exercises LambdaDispatcher.REFRESH_ELEMENT on a NodeElement whose node is a TreeNode that throws from markLayoutDirty(boolean). It expects an IllegalStateException whose cause is the very same RuntimeException instance. I can't tell from here what the refresh path does with such an exception today. It probably lets the raw RuntimeException escape, or swallows it, or wraps it in something else. In each case callers get no consistent signal that the refresh itself failed. I want the failure reported by its node, wrapped in IllegalStateException, with the original kept as the cause so nothing is lost.

Wrapping is better than rethrowing raw, because it gives callers one type to catch and the cause still points to the real failure. I still need to check how REFRESH_ELEMENT reaches markLayoutDirty and where the wrap belongs. It should probably sit around the node call, so that other dispatcher lambdas keep their behaviour. The test pins the exception type and the cause's identity with assertSame, not just an equal message.